The request-checking code in SecurityTypeDefs builds every debug log message with long manual StringBuilder append chains ending in toString(). These are hard to read and review, especially in the exception handler where eight pieces are chained together. I'd like each log message written as plain string concatenation, with exactly the same text written at the same log level (9). The same cleanup is going into the session filter, XSS utility, invocation and upload servlet code so the codebase reads consistently. No behaviour change is wanted.

Each OMALogging.getInstance().write(9, ...) call in this class builds its message with new StringBuilder().append(...)...toString(). That covers the entry trace of context path and request URI, the message when hmTemp is null, the catch-all for Exception, the final result trace, and the match message in isValidRequestURI. The pieces come from lookup helpers on u and s with computed index arguments I don't need to understand. They are joined with contextPath, requestURI, requestURL, the boolean result, or the exception e. There is no bug here. The chains are simply noise, and the sibling classes are getting the same rewrite.

I'm rewriting each chain as a single + expression in the same order, and I'm keeping the helper calls and their arguments exactly as they are. I'm not moving to String.format or a message template. That would change how values render, and the whole point is a mechanical, output-preserving edit. Java compiles + into the same append sequence, so null values still print as "null" and e still goes through its toString().

The one thing to watch is types. Concatenation only behaves like the builder if one of the first two operands is already a String. For instance, u.indexOf("", 41*15) + result would not compile if indexOf returned an int, because int + boolean is not a valid expression. The helpers probably return String, since the other files use them the same way, but I'll confirm that when I compile. A test should check that each log call writes byte-identical text for sample inputs, including a null requestURL and a thrown exception. It should also check that the return values of the check and of isValidRequestURI are unchanged.